Several UI fragments compare against bare integer literals where Android has named values. Examples are permission results checked against -1, activity results checked against -1, and SharedPreferences opened with mode 0. Readers have to know what each number means. Use the named framework values so the intent is obvious and the behaviour stays the same.

In ContactsFragment, initContactList returns early when ContextCompat.checkSelfPermission for READ_CONTACTS equals -1. When it returns early, the adapter stays null, the list gets no adapter and no loader is requested. The -1 is PackageManager.PERMISSION_DENIED, so I compare against that constant and import PackageManager. The value is identical, so nothing changes at runtime. I keep the equality-to-denied test rather than rewriting it as "not granted". The two forms are equivalent in practice, but keeping the existing condition makes the change a pure rename with no risk.

The same pattern shows up across other fragments. Some compare resultCode against -1, which becomes Activity.RESULT_OK. Some open the "wxh" preferences with mode 0, which becomes Context.MODE_PRIVATE. Each of these needs its import added. Other files still need a look for remaining magic numbers. No behavioural test is needed, but the code must still compile. A quick check should confirm the contact list still stays unwired when READ_CONTACTS is denied.